The network request methods in the comment/question repository, and the same pattern in other repositories and presenters, chain their Rx calls through single-letter methods and scheduler references such as rx.e.a_2.a(). Nobody can tell from reading them which thread does the work, which thread delivers results, or whether the subscription is tracked. Callers need the request to run in the background and callbacks to arrive on the Android main thread. This should be obvious from the code and should build against the real RxJava API.

Right now fetchQuestionList and the comment-list method build an observable from primaryApi, then call .b(...) with rx.e.a_2.a(), then .a(...) with rx.a.b.a_2.a(), then .a(new ResponseSubscriber...). They wrap all of that in mSubscriptions.a(...). The only clue is the comment saying the first scheduler call picks where the work runs and the second picks where results are delivered. From that I read the intent as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, and adding the result to the CompositeSubscription. The names these calls use are unclear and probably do not resolve against RxJava 1 or RxAndroid. One presenter even refers to rx.e.a.a() instead of rx.e.a_2.a(), so I should not trust the letters to mean the same thing everywhere. I'll write the standard RxJava 1 names out in full, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), so each line says what it does. I could add an import instead, but the full names keep each change inside its own chain.

Behaviour has to stay exactly as the comments describe. The response handling inside onNext doesn't change, including how each method treats a false status. The same rewrite applies to ClassifyRepository, PersonalCenterApi, UserPhotoPresenter, OtherCenterPresenter and the other callers that use the pattern. A test should check that the callbacks fire on the main looper while the request runs off it. It should also check that unsubscribing mSubscriptions stops delivery.